The signing task code builds output paths (signature files, timestamps, CRL and external-data locations, files placed beside their inputs) through two overlapping helper classes, FileUtil and FileUtils. Each has its own name for nearly the same job: "directory path" versus "trailing separator", "directory" versus "parent path". Readers have to guess whether the helpers really behave alike, and any fix to path handling has to be made twice. Move path and temp-file handling onto one shared helper set so every output location is built the same way, without changing where any file ends up.

Right now TaskProcessor builds most output locations by joining a directory string with a file name. It gets the directory from FileUtil in several ways. toDirectoryPath is used for configured locations such as resultCrlList.getLocation() and the output location in parameters. withTrailingSeparator is used for timestamp and XML/ASiC signature paths. getDirectory and getParentPath are used when the result goes next to the input. The name part comes from getFileName, normalizeFileName, getBaseName and getBasePath. SigningProcessor does the same kind of work through FileUtils, with toUri, fileExists and cleanUp, and SignatureLibrary calls FileUtil.cleanup. So there are two classes, and two pairs of methods in them that look like duplicates.

The real goal is one helper set, which is CryptoUtils, with one name per operation. I plan to fold toDirectoryPath into withTrailingSeparator and fold getDirectory and getParentPath into getParentDirectory, because callers use both pairs the same way: they append a file name straight onto the result. The rest map directly. getFileName stays getFileName, normalizeFileName becomes getNormalizedFileName, and getBaseName and getBasePath keep their names. Temp-file cleanup becomes deleteTempFiles. I could keep FileUtil and make it delegate, but that leaves the naming confusion in place. Readers would still see two words for one idea, so I am changing the call sites instead.

The risky part is whether the merged methods behave exactly like the old ones. Every caller in TaskProcessor does resourcePath plus a name with no separator of its own. So getParentDirectory has to return the parent with a trailing separator, just as getDirectory and getParentPath must have done. withTrailingSeparator has to add exactly one separator and not double it when the configured location already ends in one. I also need to check how both behave on URI-style strings, because inputDocument.getUri().getValue() and isd.getInputUri().getValue() may be file URIs, not plain paths. The comment on the timestamp path describes "out" with suffix "a.tsr" becoming "out" plus a separator plus "a.tsr". That is the behaviour withTrailingSeparator must keep.

getBaseName is called with a URI in TaskProcessor, taken from resource.getUri().getLocation(). In SignatureLibrary it was called with a String. The shared version takes a URI, so that caller has to pass new File(s).toURI() instead. That caller also needs an extension helper. The shared class probably does not cover that, so for now it keeps using pl.com.galmelix.util.FileUtil.getExtension. Before I drop the old imports I still need to check whether anything else in the project uses FileUtil or FileUtils. Only then can the old classes be retired.

Other edge cases: getFileName should keep its current result for an input URI that has no name part, because the XML and ASiC branches treat an empty name as a reason to append the signature suffix. getNormalizedFileName must normalize the fallback name exactly as before, since the result goes straight into a file URI. getBasePath must still cut off only the ending, so the signed-object file stays beside its input.

Tests should pin these points down. withTrailingSeparator on a directory with and without a final separator must give a single separator. getParentDirectory on both a plain path and a file URI must end in a separator. getFileName and getBaseName must work on URI input. The normalized fallback name must not change. At a higher level, a signing run with a configured output location and another without one should produce the same file paths as they do today.